UploadHelper relies on helpers whose names say nothing about what they do. A single path is wrapped into a list through a class in an image-pipeline cache package. The scene-prefix check for file cleanup goes through a class in a "numeric" package. Stream copying uses a project utility. This makes the code hard to read and ties the upload path to modules it has no business using. I want these spots to use the Kotlin standard library calls that do the same thing, with cleanup, copying and single-file upload behaving exactly as they do now.

Right now, when a scene is given, the cleanup loop checks each file name against `scene + "_"` with a case-sensitive prefix test, `StringReplaceKt.startsWith(..., false)`. Files that don't match are counted in `skippedCount` and not deleted. The copy step hands the input and output streams to `StreamUtils.copyTo`, and any error there lands in the catch that returns null. The single-file upload wraps `filePath` through `m.D(new String[]{filePath})` before calling `batchUpload`. Each of these is a plain standard operation, but the names `m.D` and `StringReplaceKt` are unclear. `m` also pulls in `com.facebook.imagepipeline.cache` only to build a list.

I'll point each call at its standard library counterpart. That means `StringsKt.startsWith` with `ignoreCase` kept at false, `ByteStreamsKt.copyTo`, and `kotlin.collections.CollectionsKt.listOf` over the one-element array. Then I can drop the `m` import and the two project helper imports. Writing my own loop or my own list wrapper would only add new helpers of the same kind. The standard functions already carry the exact meaning. Because this is Java, `copyTo`'s default buffer size is not applied, so I pass 8192 explicitly. I still need to check that `StreamUtils.copyTo` didn't close either stream or use a different buffer in a way anything relies on. It probably didn't.

Edge cases are in the cleanup filter. With an empty scene the prefix test is skipped entirely. With scene "trip", "trip_1.png" still goes through and "trips_1.png" is still skipped. The match must stay case-sensitive. `listOf` takes varargs, so passing the `String[]` directly gives a one-element list as before. The same clean-up is worth doing wherever else these helpers show up. One example is a map built with `MapsKt.y`, which should become `mapOf`.

A test should pin down three things. First, the skip count and surviving files for a prefixed, non-prefixed and differently-cased name. Second, a byte-for-byte match after copying, including input larger than the buffer. Third, that the single-file upload hands `batchUpload` a list holding exactly the given path.